Several local and parameter names in the plan screen do not say what they hold. The hour count worked out from the schedule time is called `fag`. `Local2UTC` takes local time, but its parameter is named `utcTime`. The save callback's arguments are named `responseJsonArray` and `status`. Anyone reading the time-conversion logic or the save flow can be misled about what each value means. The names should match their content, in line with the same cleanup in the other activities. Behaviour must stay exactly the same.

In the plan screen, the stored `ScheduleTime` and the picked time string are both shifted by 3600 * 8 for display. The code then takes the floor of the seconds divided by 3600 into a local called `fag`, and if that is greater than 24 it subtracts 3600 * 24. The value is plainly a whole number of hours, so I rename it to `hours` in both places. That keeps the two copies of the logic reading the same. I leave the comparison as `> 24` and the subtraction as it is. This is only a rename, and any question about the bound belongs in a separate task.

`Local2UTC` parses an "HH:mm" string with a formatter in the default (local) time zone and formats it with a UTC formatter. Its input is therefore local time, and calling the parameter `utcTime` says the opposite. I rename it to `localTime`. The method name and signature types stay the same, so callers are unaffected.

In the `MWNetworking.ValueCallBack` passed to the save request, the parameters `responseJsonArray` and `status` become `response` and `statusCode`. The type is `JSON`, not necessarily an array, and the second value is a status code. This matches the names used in the other activities being cleaned up alongside this one. Parameter names in an override don't affect dispatch. I still need to check that the callback body has no remaining references to the old names, since a leftover one would fail to compile. No test needs new expectations because behaviour is unchanged. Existing checks on the display conversion, such as a stored 3600 showing as 09:00 and a pick that crosses midnight wrapping back, should still pass.